Tapping the repeat indicator always behaves as though repeat is off, so it never moves on from the user's saved repeat setting. The playlist mode is also forced to sequential, so the playlist's own mode is ignored. Both controls should honour the real current state.

In the click handler for indicator_repeat_box, repeatValue is hardcoded to RepeatMode.OFF before the switch. So every tap takes the OFF branch, whatever mode is active. I'll read the stored value from the "com.mivorio.dev283381.app341671.AudioActivity" preferences under "REPEAT_MODE", falling back to RepeatMode.OFF.name(), and feed that into RepeatMode.valueOf. The switch then cycles from the real mode. One edge case: a stored string that doesn't match any enum constant would make valueOf throw. I'm assuming the value is always written from an enum name, but that writer still needs a look. It's probably in the switch branches.

In playlistMode(), mode starts as SEQUENTIAL, so the following `if(mode == null)` block, which consults playlist, is dead code. Starting mode at null revives that path. Whatever that block returns when playlist is null also needs checking, since null may now reach callers. A test should cover cycling from each stored repeat mode and playlistMode() with and without a playlist.